When someone has already downloaded a subject's question bank and the server has a newer version, the home screen should tell them and offer the update. Agreeing should fetch the new bank and remember the new version. Nothing checks this today, so a regression would go unnoticed: the user would silently keep studying an outdated bank, or would be prompted again on every launch. I want a home-start test that covers this path from launch to the finished download, including where the downloaded questions end up.

The home-start tests already cover logging in, freeing exercises and moving on to TestActivity. None of them covers the version check for a bank that is already on the device. From the way the app keeps things, the local version probably sits in AppSession under the category id as a string, and DownCourseDb records which categories were downloaded. So I can set up the precondition directly. The fake server gives the phone course 101 for 365 days, and I log in and wait for AppSession::isLoggedIn. Then I save category 101 as 值班水手, store "1" under key "101", and save a DBDownCourse with catid 101. After that, StartProgram.launch() should find version 2 on the server.

Other dialogs may open during launch, so waiting for any dialog is not enough. I wait until ShadowDialog's latest dialog contains R.id.num_bar, the progress bar, which probably marks the update dialog. I check tv_content reads "题库有新版本，是否立即更新？" and then click center_ok. The download runs in the background, so the test waits for AppSession's "101" entry to become "2" rather than asserting right away.

The last assertion is the one that matters most downstream. Exercise 1004 comes from the new bank, and it has to be filed with parentId 101, the subject's own id, not some chapter id. This matters because course reset works from parent ids. Reset must also clear records filed under the subject id, so CourseResetActivity has to add catId to catIds along with the chapter ids. QuestionTest should seed a record with parentId COURSE and check that its done flag drops to 0 after the reset.